The bundle export from the newer export generation fails, or leaves things out, when a construct carries a user-set name or text. The texts stored for objects have no global ids, so they can't travel with the bundle. Those texts must be exported and identified like every other object.

The text-setting method in AbstractContentObject sets the output id column. It then deletes any existing dicuser row for that output id and language and inserts a fresh one. No global id is recorded for the outputuser id or for the new dicuser row. Bundle exports reference objects by global id, so a construct name set this way probably has nothing the export can resolve. The test that runs the newer Export over a build gives the construct a name via setName("Text", 1) for that reason.

My fix is to keep the id that update returns for the insert, which is probably the generated key. Right after the insert I ensure global ids exist by calling NodeObject.GlobalId.getGlobalId with create set to true, once for outputuser and the output id and once for dicuser and the row id. I do it here, at the point of writing, instead of patching it up later in the exporter. That way every caller gets ids. The delete drops the old dicuser row, so any global id attached to it probably goes stale, and that needs a look. The test should check that the export finishes with status code 0 and that the folder and page appear by their global ids.